Null-check calls in this view-model factory go through two different helper classes, SessionConfig23 and ValueChecks. Other files reach for ParamChecks and NullChecks as well. That is several near-duplicate utilities for one job, so reading and maintaining the code is harder. Parameter checks and value checks should go through one shared helper everywhere, and the runtime behaviour and messages should stay the same.

Today the factory's create path checks the requested class parameter with SessionConfig23.checkNotNullParameter. It checks the forwarder and the IntegrityChecker2 instance with ValueChecks.checkNotNull. Each message is a string built from a char array, and the forwarder and integrity checks share the same message. Nothing about these helpers fits their owner classes, and a session-config class is an odd home for a parameter check. The other files do the same thing through ParamChecks, NullChecks and ValueChecks variants with different method names, such as checkNotNullValue, checkParam and checkValue. I want one helper, Preconditions3, with two entry points. checkNotNullParameter is for incoming arguments, and checkNotNull is for values obtained inside the method.

In this file I only swap the call targets. Argument order, the message strings and the surrounding construction of DestroyObserver2, ActivityNavigator33 and the rest stay as they are. I keep the parameter/value split instead of folding everything into checkNotNull, because the exception kind or message format probably differs between the two. Whether the old helpers still have other callers, and can be deleted, needs a look across the project. A test should confirm that a null forwarder or a null integrity checker still throws with the same message, and that a non-null class still produces the view model as before.